The event info screen has three robustness problems. First, building the tab list logs the size of the activities calendar before it checks whether that list exists, so a null list crashes instead of just omitting the activities tab. Second, when a module lacks valid coordinates, the map title logic can pick up an item left over from an earlier pass instead of leaving the title empty. Third, after LinkedIn linking, the screen shows success, saves the linked state and refreshes connections even when the server says the call failed. The user should see an error and nothing should be saved.

In the tab-list builder, the debug log line calls arr_activities_calendar.size() unconditionally. The very next statement guards with arr_activities_calendar!=null, so the code clearly expects null to be possible, and the log then throws before the guard is reached. I'll make the log print "null" when the list is null and the size otherwise. I keep the log rather than moving it inside the guard, so the diagnostic still shows up in both cases. The existing guard is already correct and doesn't change.

In the map block, the comment says itemmap is set only when the coordinates are neither both -1 nor both 0. It also says that if itemmap stays null, itemmap.gettitulo() throws, the catch handles it, and titulomapa remains "". That only holds if itemmap actually starts out null on this pass. Since it is assigned rather than declared there, it probably lives outside the block and can keep a value from a previous module. Resetting it to null right before the coordinate check makes the code match the comment: a module with no usable coordinates yields an empty title, not another module's title. A test should run a module with valid coordinates and then one with -1/-1 or 0/0, and check that the second gets an empty map title.

For whoIsCalling == 52, the handler shows SOCIAL_INTEGRATION_OK, calls SaveInfoShare for LinkedIn with status 1, and calls connectionsLinkedin() without looking at the response. I'll check UtilsLoginAndUpdate.getSuccess(content) first. On failure, I'll show a toast with the ERROR_SOCIAL_CONNECTION_SERVER string through FuncionesUtils.createToast and skip all three actions. Whether that string key exists in the localized resources still needs checking. Tests should cover both paths. A failed response must leave the LinkedIn preference unchanged and must not trigger the connections call. A successful response must behave exactly as it does today.